The flow layout that renders role and tag chips resolves their label text through a string helper in the standalone `util` package. That helper is being folded into the app's shared utilities. This view should use the shared helper so there is one place that turns resource-key labels into display text. Chips must still show the same text.

In `CustomFlowLayout`, two places inflate `item_roles_select`, find `postNameTv`, and set its text by passing a label through `StringResolver.resolveStringResource`. One is the generic label path that then switches on `mode`. The other is the role-model path, where it resolves `roleModel.getRole()` before checking selection against `selectedRole`. The resolver itself is not the problem. The app is consolidating such helpers into `app.util3.RoxsUtils`, so this view should call `RoxsUtils.resolveStringResource` and drop the `util.StringResolver` import. I could keep a thin wrapper in `StringResolver`, but that leaves two entry points that could drift apart, so I'm pointing the callers straight at the shared class.

The selection check compares raw `getRole()` strings, not the resolved text, so it is unaffected. Other callers of `StringResolver` probably need the same switch; I still need to check that. A test should confirm that chips for known keys and for plain strings show the same text as before.